CarLoanDetail's interest rate accessors are misspelled as getInteresRate and setInteresRate. Because of this, tools that map by property name never line them up with the interestRate field, and the rate is probably lost when loan details are populated. The accessors should follow the field name.

Right now CarLoanDetail keeps a float field named interestRate. Its getter and setter drop a letter, getInteresRate and setInteresRate, and the setter's parameter is spelled interesRate too. The class comment already warns that mapping by property name will not reach interestRate through those methods. Anything that derives property names from accessors sees a property called "interesRate", which probably leaves the rate at zero after mapping. I'll rename both accessors and the parameter, and drop the comment, since its warning no longer applies. I'm not keeping the old names as aliases: a second pair would probably show up as a separate phantom property under bean-style mapping.

Every caller has to move to the new names. OneLoanDetailHandler reads the rate twice, once for the monthly bankRate and once for the LoanCalculator monthly payment. CarModelDetail.setStyle gets the same treatment: its parameter is renamed from typeName to style so it matches the field. A test should map a payload carrying interestRate into CarLoanDetail and confirm that getInterestRate returns that value rather than 0.